The blog mission tests stop short of two things users do every day. The tagged post overview is checked only for which cards it lists, not that tapping a card opens the post behind it. The single post screen is checked for its content, but nobody checks that sharing it hands out the post's public web address. Both flows should be covered, with the tap opening the right post and the share carrying the right link. The test that waits for the album sheet to slide away has its own ad hoc clock loop, and that loop should fit in with the new tests.

Right now the overview test opens "posts?tag=harbour" and only asserts that a single card with the subtitle "Harbour mornings" is shown. Opening a post from a card is probably delayed by a short animation or a deferred tap on the app's main looper, the same way the album sheet in the earlier test finishes "after a third of a second." That test moves the main looper forward by hand, calling idleFor in 20 ms steps up to 50 times and stopping early once sheet.isFinishing() is true. Any new test that taps a card needs the same kind of clock advance, so I'm pulling it out into a small static helper, advance(millis), that idles the main looper in 20 ms slices. The sheet test will call advance(1000). That is the same 50 × 20 ms budget as before, but it no longer exits early, and that is fine because waitFor checks isFinishing afterwards anyway.

For the overview I take the current activity, click its card_photo, advance 500 ms and wait for the activity to change. Then I assert that blog_text shows "Cranes, fog and the first ferries." I'm assuming that is the body of the harbour post in the fake store; I still need to check the fixture to be sure. I keep the activity-identity check inside waitFor so a slow transition doesn't make the test flaky.

For sharing, I click menu_item_share_blog_post on the post activity and read the next started activity from the shadow application. The app may wrap its send intent in a chooser, so when the action is ACTION_CHOOSER I unwrap EXTRA_INTENT before reading EXTRA_TEXT. I expect the post's web URL for the slug "chasing-the-blue-hour". One thing to confirm is that the menu item view can actually be found by findViewById, which means it has to be shown as an action in the toolbar. If it sits in an overflow menu, that lookup returns null.

Nothing outside the test class has to change. The tests should pin down that a card tap navigates to the matching post, and that the share carries exactly the public link rather than an internal or API address.